After a successful login, the saved session may end up holding the user's password: when the server's login answer includes the password inside the user object, it appears to be written into the app's default shared preferences along with the rest of the session. The user should still be logged in afterwards, but no password value should remain in stored preferences.

The login answer carries a user object, and LoginActivity's onLoginResponse hands it to SessionStore, probably as a whole JSON string or field by field. If the server includes a userpass field in that object, the value is stored as it came. I want the session saved without it. The cleanest way is to drop the field from the user data before anything is persisted, rather than hiding it later when preferences are read. That way whatever shape SessionStore writes, the raw value never reaches disk. I still need to check whether other code reads the stored password, for example to log in again, since that code would break. isLoggedIn must still report true, so I must not drop the fields it depends on.

The test logs in against the fake server as retailer1 with pass123. It adds userpass to the answer by hand, so the case is covered even if the fake server leaves the field out. It then calls onLoginResponse directly. It asserts that SessionStore reports a login and that no value in the default shared preferences equals "pass123". A check on exact values is narrow: the password could still be kept inside a larger stored JSON string. I should either also check for substrings or make sure the user object is stored in a form that this check covers.